When a monster is beaten in a fight, it vanishes at once. Its burst is never drawn, even though the role stays visible. A beaten monster should show its burst until the burst is over, and a fallen role should still be drawn while it is visible. The fight should look complete and the defeat should be easy to read.

Right now setState writes the new state into three fields: mode, kind and type. The field comment even calls them "state, in three names". The world drawing probably skips any role whose type is 4, so a role that falls to state 4 has type 4 too and drops out of drawGameWorld. That happens even while visible is still true and the burst should be playing. I could special-case state 4 in the drawing code, but that is the wrong fix. The real fault is that type was never meant to carry the state. So setState stops writing type and only mode and kind follow the state. I'll fix the field comments to match: a type-4 role is left out of drawing, but nothing sets a role to type 4 anymore.

Code that reads type expecting the state still needs a look, and it should probably use mode instead. The burst image also has to be loaded before a fight, or nothing shows. A test should run a fight to the end and check that a beaten, still-visible monster shows its burst colour at its centre, with no errors printed along the way.